The account model now exposes the limited-account check as a method rather than a property. The portrait profile pager view still reads it the old way in three places, so it no longer builds against that model. It needs to be brought in line so it compiles again. Limited accounts must keep behaving exactly as before: no online indicator, no page indicator setup, and the plus badge left untouched.

The view checks the account's limited flag in three places. setOnline shows the online indicator only when online_state is set, the profile is not the user's own, ServiceGenerator reports a connection and the account is not limited. The page-indicator code posts its pager setup only when the account is not limited. setPlusBadge returns early for limited accounts, leaving the badge visibility as it was. All three read isLimited as a property. The account model now defines it as a function, so each read has to become a call. Nearby model code is shifting as well: relation info hiding goes from a function to a property, and some labels become nullable. So this is part of adapting views to the reworked model, not a behaviour change.

I keep each expression's shape and only turn the access into a call. In setOnline the negation sits after the online_state null check, which smart-casts account to non-null. The negation also only compiles if the call returns a non-null Boolean. That makes the explicit `!= true` in the indicator branch redundant, but leaving it costs nothing. In setPlusBadge the safe call stays, so a null account still falls through to the normal visibility rule. Tests should pin that limited accounts hide the online indicator, skip the posted pager setup and keep the plus badge as it was. Non-limited male plus members should still see the badge.